Opening a photo from the library replaces the analytics session id with a fresh random id, so one app run looks like several sessions to the stats server and no per-photo id gets recorded. Leaving the editor does not clear the photo's id either. The session id should stay stable, with each opened photo getting its own id that is cleared on exit.

Right now the click handler in `ImageItemBinding` builds a new UUID after reading the EXIF attributes and writes it into `AnalyticsSession.sessionId`. The comment there admits this happens on every click, even when `ImageEditor.activity` is null and nothing loads. `AnalyticsSession` already has a separate nullable `photoId` field, but nothing in this path sets it. Meanwhile `SkyToolViewModel.exitEditor` sets `AnalyticsSession.current` to null when going back to the library. `current` is an untyped field that this flow never fills, so the reset does nothing useful.

The fix is to store the per-click UUID in `photoId`, leave `sessionId` alone, and have `exitEditor` null `photoId`. I could keep `current` and start filling it, but that would mean two fields for the same idea. So I'll drop `current` once I've checked nothing else reads it. A click with no editor activity will still create a new photo id, and that's acceptable. A test against a local stats server should show that the Session-Id header stays the same across a photo click. It should probably also check that events sent after the click carry that photo's id, and that the id is gone after `exitEditor`.